The shared top bar does not show a title set in a layout through its tbTitle attribute. Its left button does nothing unless each page wires it up. Layouts should be able to declare the title, and the left button should go back by default, so pages no longer repeat that code.

Today the TopBar constructor only inflates its views and looks up ivLeft, tvTitle, ivRightMore, tvRight and vShadow. It never reads the attrs it is given, so a tbTitle written in a layout is ignored, and ivLeft has no click listener. I will read the TopBar styleable in the constructor, set the title from TopBar_tbTitle, and recycle the TypedArray. If the attribute is absent, getString returns null and setText shows an empty title. That is fine, because pages can still call setTitle. The styleable with a tbTitle entry probably needs declaring in the attrs resources if it isn't there already.

For the default back action I will call onBackPressed on the host Activity, guarded by an instanceof check, since the view's context may not be an Activity (for example a wrapped context). This goes through the host's normal back handling rather than guessing which fragment stack to pop. That matters now that pager pages put their opened pages on the host page's manager. A page that calls setOnClickListener later overrides the default. A test should check that the attribute title appears and that tapping left triggers back.